The downloaded-files screen still gets its "current device" from the old device manager, while the rest of the app (the other downloads list, search, the update presenter) is moving to the newer device manager. The two can disagree, so this screen may list, preview or open files from a different device than the one the user picked, and it blocks retiring the old manager. The screen should list downloads, build the image playlist and open videos, pictures, music and other files against the same current device as everywhere else, and show the right per-type icons as before.

Right now the activity goes through `XLDeviceManager.getInstance().getCurrentDevice2()` in six places. `loadDownloadList` calls `queryDownloadList(0, 10000, 0, new DeviceListCallback(this))` on it. The picture loop wraps each type-5 file in an `XLFileTask` built from that device with `-1L`. The open handler uses it to get `getFileUrl(item.getPath())` for type 2, for type 6 and for the default branch, and the default branch also logs that URL. Separately, the row binder picks the icon with `FileTypeUtil.getIconResId` for type 0 items and uses `R.drawable.query_dir_folder` for everything else.

The reason for the change is consistency. The other screens that touch downloads and device files are switching to `XZBDeviceManager` in the `dev.devicemanager` package and its `getCurrentDevice()`. `OtherFragment`, `SearchContentActivity` and `UpdatePresenterImplNew` all make the same swap. If this activity keeps asking the old manager, it depends on two singletons agreeing about which device is current. Moving it over removes that dependency and clears the way for dropping the old import.

I'll replace each call site in place and keep the arguments the same. I considered fetching the device once into a field. That would go stale if the user switches devices while the activity is alive, and the current code already looks the device up each time. Looking it up each time also matches how the other migrated screens do it. In the same binder, `FileTypeUtil`'s icon lookup is now reached as `getFileIcon`, so I'm updating that call too. I still need to confirm it returns a drawable resource id usable by `setImageResource`. The `FileTypeUtil.getFileType` calls that drive the image filter and the open switch stay as they are.

Null handling is the edge case to watch. None of these call sites checks the device before using it. Search and the update presenter do check `dev != null`, but this activity keeps its current unchecked behaviour. It's worth a separate look at what `getCurrentDevice()` returns when no device is bound. The `XLFileTask` constructor and the `queryDownloadList`/`getFileUrl` methods must accept whatever type the new manager returns. The update presenter assigns it to `XLDevice`, so it is probably compatible, but I'll let compilation confirm that.

A test should check four things. Loading the list queries the new manager's current device with `0, 10000, 0`. Picture entries in the playlist carry that same device and keep their `originIndex`. Opening a video, a music file or another file builds its URL from the new manager's device. Rows with a type other than 0 still show the folder drawable, while type-0 rows get the per-file icon.